BookingPresenter reads the wrong fields from orderStreamController. It builds its route from `route`, and the price-update action takes its repository from `orderRepository`. The booking screen should build its route from the driver pool, and the price update should use the controller's scheduler as its repository. Otherwise it works with stale or mismatched data.

Right now the constructor sets `this.route` from `orderStreamController.route`. In case 10 of the action handler ("DEV_Order_Update_Price"), the presenter takes `orderStreamController.orderRepository`, casts its `source` through `SourceWrapper` to a `FallbackUrlHelper`, and builds a `CompletableFromAction` and a `TaskAction` from it. The controller's field names are unclear. They probably don't match what each field actually holds: `driverPool` seems to carry the route data the presenter needs, and `scheduler` seems to be the `OrderRepository` whose source wraps the `FallbackUrlHelper`. I'm repointing both reads and leaving the surrounding logic alone.

The types have to line up. `driverPool` must be assignable to the `route` field, and `scheduler` must be typed as `OrderRepository`, or the code won't compile. I still need to check the controller's declarations to confirm both. The cast to `FallbackUrlHelper` stays, so a source of another type would still fail at runtime. A test should build the presenter and check that `route` equals the controller's `driverPool`. It should also fire action 10 and check that the `TaskAction` and `DismissHandler` get the scheduler's repository and its helper.